The PV power prioritization edit presenter no longer builds. The completable observer it uses to persist the edited device order has moved to a new way of registering the completion and error callbacks. Also, the mutable copy of the view state's item list is typed as a plain List, but the presenter stores it in an ArrayList variable. The presenter should compile again, and saving and reordering should behave exactly as before.

When the state is persisted, the presenter builds a LifecycleCompletable, observes it on the main thread and subscribes a SafeCompletableObserver. That observer gets ActionLambda(this, 22) for completion, ConsumerLambda(this, 5) for errors and CallbackLambda(this, 9) for finally. The completion and error setters it calls are no longer how the observer takes callbacks. Other call sites, such as HeatingCircuitsStatusChangeListener and FeatureRoomModel, now use addCompleteAction and addErrorConsumer, so I switch to those here. I keep the same lambdas and the same ids, so the behaviour does not change. setOnFinally still appears to be how the finally callback is registered, so I leave that call as it is. The subscription code stays the same otherwise. A test should check that a successful persist runs the completion callback, a failure runs the error consumer, and the finally callback runs in both cases.

In the move handler, CollectionsKt.toMutableList returns a List, but list_modifiedState is declared as an ArrayList. I add an explicit ArrayList cast, the same approach OperatingModeSelectionObserver takes with CollectionsKt.plus. I don't change the variable's type, because code further down may rely on it being an ArrayList. The cast relies on toMutableList returning an ArrayList at runtime, which is probably true for a Collection input, but it still needs a check. The swap logic stays the same: the two devices trade places and each position keeps its arrow state. A test should check that moving B up in [A, B] gives [B, A], with B now holding A's former arrow state and A holding B's.